Several layout bindings and adapters look up child views through `R.ViewIds.*` instead of the standard `R.id.*` view-ID class, for example for item_image and select_box. Every reference needs to be consistent with where the project's view IDs are declared so the view lookups compile and resolve correctly.

The binding for the photo filter item runs its lookups inside a labelled missingId block. It sets id to each view's constant in turn, which covers item_image, item_text and select_box. It calls ViewBindings.findChildViewById, and on the first null it breaks out with id still naming that view. Those constants are read from R.ViewIds, and that is unusual. Android puts `@+id/` resources under R.id, so R.ViewIds probably does not exist, or at least does not match the ID scheme the rest of the project uses. I could alias R.ViewIds to R.id, but that would hide the inconsistency. Pointing every reference straight at R.id is simpler.

The same pattern turns up in the other bindings: the crop view component, the ID-card increase item, both photo-adjust activities, and the ID-card filter and crop fragments. It also appears in ProfileFilterAdapter's findViewById calls, so all of these have to move together. It is still worth checking whether anything else references R.ViewIds. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and confirm the bindings bind without throwing, or at minimum that the project compiles.